The home screen crashes in several situations. Re-entering the fragment can register it with EventBus a second time, which throws. A banner click can arrive with a position past the end of the loaded ad list. The city-list and cart requests can be queued into the subscription list before enough earlier entries exist, which causes an index error. Also, once the user picks a city by hand, the screen can still try to locate them automatically. The home screen should stay stable in all of these cases, and a manual city choice should be respected.

The setup path builds a fresh subscriptions list and calls EventBus.getDefault().register(this) with no guard. If that path runs again while the fragment is still registered, EventBus throws because the subscriber is already registered. Checking isRegistered first is the smallest fix. Moving registration into a different lifecycle method would also work, but that means auditing where unregister happens, and I'd rather not touch that here. The banner listener indexes bannerAds.get(position) directly, so a position at or beyond bannerAds.size() throws. This can probably happen when the banner's internal count and the ad list fall out of step. Returning early when position >= bannerAds.size() avoids the crash.

The existing comments already say that subscriptions.add(1, ...) needs at least one entry and add(4, ...) needs at least four. ArrayList.add(index, e) throws when index > size(). Clamping the index with Math.min(index, subscriptions.size()) keeps the intended slot when the list is big enough and appends otherwise. I'm keeping positional insertion instead of switching to a map or plain append because other code probably relies on these indices, and that still needs a look. In the manual city pick, IS_LOCATION_ENABLED is already cleared. needLocate is not, so a later location callback could overwrite the chosen area. I'll set needLocate = false as well.

Tests should cover these cases. Calling the setup twice must not throw. A banner click with position equal to bannerAds.size() must do nothing. Adding the city and cart subscriptions to an empty or short list must succeed. After a manual pick, needLocate must be false.